The list adapters (SpaceLikeTextAdapter, RecommendAdapter, WritingTextAdapter and others) implement a project marker interface, module.AdCapableAdapter, instead of the BaseRecyclerViewAdapterHelper load-more module. The wanted outcome is for these adapters to take part in the library's load-more paging, so lists can fetch further pages as they scroll.

Today SpaceLikeTextAdapter extends BaseMultiItemQuickAdapter and implements module.AdCapableAdapter. As far as I can tell, that interface only tags the adapter as able to hold ads. BaseRecyclerViewAdapterHelper enables load-more on an adapter only when it implements its own LoadMoreModule interface. So for these adapters the library's paging support is probably never switched on. The ad support does not come from the marker anyway: the public nativeExpressAds, ttNativeExpressAds and nativeAds lists stay on the class, and the ad rows come from the multi-item type.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in place of the marker and swap the import. I am choosing this over keeping both interfaces because the marker would then serve no purpose. It has to be the same swap in every sibling adapter, Java and Kotlin alike. I still need to check whether anything casts to or type-checks against AdCapableAdapter, and whether the interface can be deleted afterwards. A test should confirm that a page fetch fires when the list is scrolled to the end, and that ad rows still render.